SecureSignStore no longer builds. It imports CacheReader and AppContext from packages that are gone. It schedules its work through the opaque h1_2 helper. It also reads the sign response through an accessor the response type no longer has. The store should compile against the current packages, run its cache reads and writes on the standard dispatchers, and still return null on any fetch failure.

Today SecureSignStore reads the cache time inside withContext(h1_2.a()). It saves the VipInfo and the timestamp by launching on the app scope with h1_2.b(). It fetches the sign through ApiClientHolder.Companion.instance().fetchSign(PayConfig.requestKey()) and takes data() from the result. It imports CacheReader from cache and AppContext from core. Those packages moved to id and db, and the TeltenexCtl imports show the same db.AppContext move. The new ApiClientHolder returns an ApiResponse<VipInfo>?, and that envelope exposes payload() instead of data(). The h1_2 helpers are unclear, so I replace them with kotlinx Dispatchers.

I match each helper by what it does. h1_2.a() becomes Dispatchers.IO, because the read is a blocking cache lookup, and TeltenexCtl also swaps h1_2.a() for IO. h1_2.b() becomes Dispatchers.Default for the fire-and-forget save. The try/catch around the fetch stays as it is. It matters more now, because ApiClientHolder.call throws on I/O and parse errors, and returns null for non-2xx answers and also when Gson reads an empty or JSON null body. I should check that ApiResponse really has payload(). A test should pin three cases: a thrown exception, a non-2xx answer, and a null payload all give null. It should also check that saveLocal stores both the sign and the time.